Callers of the paging API get back a type called PagedQuery2, from the DAO iterators (iteratorByQuery, iteratorBySql), from DatabaseManager's queryPage and paginateQueryById, and from the entity paginate helpers. The versioned name leaks into every test and client, and it ties callers to one particular paging type. I want these entry points to return the IPagedQuery interface, and I want callers, including the MySQL and query test suites, to declare IPagedQuery<T>. Every paging operation they use today must keep working unchanged, so the switch does not break anyone.

Today the paging entry points hand out PagedQuery2. ExecutorSqlDefault returns it from queryPage, paginateSql and paginateQueryById, and it imports lanrenor.PagedQuery2. DatabaseManager passes the raw type through. BaseDao's iteratorByQuery and iteratorBySql receive it, call setEntityClass(entityClass) so pages map to T, and return it. The tests in MySqlTest and ConsultaTest then store the results in PagedQuery2<Pessoa> locals. BancoDeTeste.lerPaginas also takes that type.

The need is not a bug in paging behaviour. The public surface names a concrete, oddly numbered type. Each client that writes PagedQuery2<Pessoa> depends on that one type. I want the contract to be IPagedQuery, probably an interface by the naming convention already used for IExecutorSql. That would let the paging implementation be swapped or renamed without touching callers.

I could leave the return types alone and only retype the test locals, but that would not compile without casts, and the signatures would still advertise PagedQuery2. I could also add IPagedQuery as a second name and keep PagedQuery2 in the signatures, but then callers would keep two names for one thing. So I change the return types at every layer: the executor methods, DatabaseManager's queryPage and paginateQueryById, BaseDao's two iterator methods, and the helper and test declarations. The executor interface probably needs the same change so the @Override methods still match. I should also check whatever builds the iterator, montadorIterador.newIterator, so that its result is assignable to IPagedQuery. DatabaseManager keeps returning the raw type, just as it does now, so assigning to IPagedQuery<Pessoa> in the tests remains an unchecked conversion and nothing more.

The main point to check is that IPagedQuery declares every operation callers rely on. The tests call setEntityClass, listAll, close, getRowCount, getLimit, hasNext, executePage, fetchPage and executeQuery. If any of these lives only on the implementation, a caller holding the interface would fail to compile. Behaviour such as calling close twice in a row in ConsultaTest must still be tolerated. In MySqlTest, a loop opens, executes, fetches and closes 60 paged queries, while the comment notes the pool holds 50 connections. That loop depends on connections being given back on mapping, on the next page, or on close, and the retyping must not change that.

The tests already pin this down once they are retyped. In MySqlTest, the row count of 5 and limit of 3 must hold for a page size of 2, as must the names read across pages, the prepared filter returning only the exact match, and the injection-style filter returning nothing. The 60-iteration loop must still complete. The DAO iterators must still map to Pessoa without the caller calling setEntityClass, for example porSql.fetchPage(1) giving Caio and Davi. Together these confirm that the interface exposes everything and that behaviour behind it is unchanged.